When a user pays with Alipay from the unpaid order list, the order string sent to Alipay is not fixed to the response that started the payment. The worker thread reads the shared `baseBean` field only when it runs. If another response replaces that field first, the wrong order string can be submitted. Each payment should always use the signed order string from the response that triggered it. The same problem is in the other Alipay payment screens.

In the "商品订单=支付宝支付" and "语音订单=支付宝支付" branches, the fragment checks `baseBean.getStatus() == 0`. It then builds a Runnable that calls `alipay.payV2(baseBean.getData().toString(), true)` on a worker thread. The existing comment says `baseBean` is read when the thread runs, so it holds whichever response was stored last. That is the bug. The status check sees one response, but the order string may come from a later one. A fix is to read `getData().toString()` into a final local `orderInfo` before creating the Runnable and pass that to `payV2`. Other options would be adding synchronization or copying the whole bean, but those are heavier and not needed. All the thread needs is the order string.

The comment has to change too, because it would no longer be accurate. Delivery of the result through `mHandler` with `what` 1 stays the same. I'll apply the same capture in MallBuyDetailsActivity, PayActivity, SecretLanguageTemplateDetailsActivity and MyOrderDetailsActivity, which follow the same pattern. A test should swap `baseBean` for a different response after dispatch and check that `payV2` still receives the original order string.